The questionnaire editor has a single test, which changes one number and checks the save. Much of what users rely on has no test. Rows appear and disappear as other answers change. Submitting with a visible question left unanswered should be refused. The date, number, multi-select, minutes-and-seconds and free-text editors each write their answer in a particular format, and a number outside its allowed range should be rejected and reverted. Regressions in any of these would reach patients' saved records unnoticed. The editor needs tests that drive it the way a user does and check what is stored on the server.

The only test in QuestionnaireEditActivityTest types "53" into the 干体重 row, then makes three getRootView calls whose results are thrown away. It requests focus on the grandparent of the question list and taps actionbar_right_txt. Then it checks the result code and the saved weight and symptoms. Those getRootView calls do nothing, and moving focus and submitting is something every new test will need, so I want one submit helper that moves focus to the parent of tip_list and taps the action bar text. The existing test should use it too.

Most of the editor's behaviour has no test. That covers the showon rules that show or hide rows depending on another answer. It covers the check that refuses to submit while a visible question is unanswered. And it covers each kind of row editor. I want these covered through the UI rather than by calling adapter internals, because what matters is what a user's taps end up storing on the mock server.

I plan a few small helpers. The first, open, starts the editor as the home card does: QuestionnaireEditActivity.start from a bare Activity, with the intent taken from HomeRun.nextStarted. It waits until the adapter has rows. That is lighter than building the whole home screen. The second, type, focuses a field, sets its text and moves focus away, since the editor probably commits text when focus leaves the field, much as closing the keyboard does. The third, pick, taps a row's container and clicks an item in the latest AlertDialog through ShadowAlertDialog. The Intent import is probably unused afterwards, so I'll drop it and add the dialog, DatePicker, ViewGroup and shadow imports.

The first new test covers the showon rules. Before any pick, 每次换液用时 is visible and 是否规律服用降压药 is not. Picking the first dialysis option should show 血液透析 as the row's text, show 每周透析次数 and hide 换液用时. Submitting then should toast "您还有未完成的题目" and leave the activity open. Picking the third option reveals the blood-pressure question. Picking an option there still stores an empty answer today, so a second submit is refused as well. I reset ShadowToast before that submit so a stale toast can't satisfy the assertion. Why that pick stores nothing is unclear. The test records current behaviour, and it deserves its own look. Finally, picking the second option should save "pd", leave out hypotensor entirely and leave exactly 7 keys. That shows hidden answers are dropped, not kept.

The second test goes through each editor. The date dialog opens on 2019. Setting 2020-01-05 and confirming should save "2020-01-05". Typing 300 for 身高 should toast "数值范围应在100-250之间" and revert the field to 158, and 158 should be what is saved. The symptoms bottom sheet, found by the tag BottomQuestionnaireSelectFragment, should open with its second option selected. Toggling the first and third options and confirming should save "fatigue,itch". In the time row, 5 minutes with an empty seconds field should save "5min". Free text "无" should save as is.

No production code changes here, only this test class. The tests should pin down the visibility rules, the refusal toast and the fact that the activity stays open. They should check that hidden answers are left out of the save. They should also check the stored format for each editor and the revert-on-range rule.